The recording item class and the recordings list adapter use wordy field names: filePath, fileName and fileDate on each recording, and outputFile on the adapter, even though outputFile holds the recordings folder rather than an output file. These are being shortened so the naming is clearer and consistent across the project. The options menu on each recording (details, rename, edit in the trimmer, set as ringtone) must keep building and behave exactly as it does today once the renaming is done. No user-visible behaviour should change.

Today the options listener reaches straight into RecordedListAdapter.recordings and reads the public fields filePath, fileName and fileDate on the item at the holder's adapter position. It also reuses the adapter's public outputFile field as scratch space for the recordings directory. It does this in the rename branch and in the ringtone branch. It builds either getExternalFilesDir(null) plus "/Audio_recordings/" on SDK 29 and up, or the external storage root plus "/Audio_recordings" below that, then resolves files inside it by name. The details dialog fills name, path, size in kb, a fixed "mp3" format and date from the same fields. The edit branch passes filePath to RingdroidEditActivity.

The need is simple. The recording fields become path, name and date, and the adapter's directory field becomes file. Every read in this listener points at the old names, so it stops compiling the moment those declarations change. The name outputFile was also misleading, because the code only ever puts a directory there. That made the rename and ringtone code harder to read than necessary.

I could keep the old names as aliases, or add getters on the recording class and route this listener through them. The code already treats these as plain public fields everywhere in this listener, though, and mixing field and getter access would be noise. So I will do a direct rename of each access and leave the structure alone. That keeps the change mechanical and easy to check: every filePath becomes path, fileName becomes name, fileDate becomes date, and outputFile becomes file. Nothing else in the expressions around them moves.

Since this is only a rename, behaviour must stay identical, and I want to be careful not to alter anything incidental while touching these lines. The details dialog still does integer division by 1024 for the size. The duplicate-name check still compares against newFileName with ".mp3" appended and still shows "File name already exists". The rename still uses the directory plus the old name as the source. The ringtone entry is still built from the directory and the name, not from the stored path. The bounds checks on the adapter position in the edit and ringtone branches stay as they are. Any of those deserve their own look separately, but folding fixes in here would hide them inside a rename.

Outside this listener, the recording class and RecordedListAdapter need their declarations renamed in step. Anything else that reads those fields has to follow too. That probably includes the adapter's own binding code and whatever builds the recordings list, and I still need to search the project for remaining uses of filePath, fileName, fileDate and outputFile. The same pass also touches other screens: the trimmer folder name changes, and the interstitial and analytics helper calls get new signatures. Those are independent of this listener, but they have to land together for the build to pass.

For verification, the build itself catches any missed field. Beyond that, I want checks on the visible results. Opening details on a recording should show its name, path and date unchanged. Renaming to an existing name should still produce the toast, and renaming to a free name should move the file inside the recordings folder. Choosing edit should open the trimmer with the same path as before. Setting a ringtone should insert an entry whose data column is the file under the recordings directory with the recording's name.